The About screen starts its two background coroutines through an opaque helper call, O1.v_2.j(androidx.lifecycle.P_2.e(this), null, ..., 3). From that line it is unclear what scope, context or start mode is used. Other screens (sign-up, login, note editor, splash) use the same pattern and are being moved to the standard coroutine builder with named lifecycle scopes. The About screen should do the same, with no change in behaviour, so the codebase reads the same everywhere and is easier to maintain.

In onCreateView the About fragment launches SignOutWaiter and SignOutDelayed through O1.v_2.j. It passes a scope from androidx.lifecycle.P_2.e(this), a null context, the job object, and a trailing 3. Each job is also built with a trailing null argument. That call shape most likely stands for a launch with default context and default start, where the 3 is a bit mask for the two omitted parameters. The line doesn't say so, and that is the readability problem. I want each launch to state its scope, context and start mode outright.

I'll switch both calls to BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the explicit values that the null and the 3 probably encoded, so behaviour should stay the same. The scope stays the fragment's own lifecycle scope, as P_2.e(this) was, and I'm not moving it to the view lifecycle owner the way LoginFragment's SessionWaiter is. That would be a behaviour change, not a readability one. The jobs will be built without the trailing null, so SignOutWaiter and SignOutDelayed need constructors that take only the fragment. I still need to check those classes and any other callers. The new imports are LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt and CoroutineStart.

A test should check that opening the About screen still starts both jobs right away and that they are cancelled with the fragment's lifecycle. The existing flow, navigating to main when UserSession.user is null and then launching the jobs, must keep its order.